The splash test only checks that the splash video leads to the launcher. It never checks that the app's custom font is in place by the time the first screen appears. That font should be the default typeface from App.onCreate onward, and the font setup should log nothing under its "TypefaceUtil" tag. The test needs to catch a regression here, because otherwise the whole UI could quietly fall back to the system font.

SplashActivityTest builds SplashActivity with Robolectric, idles the main looper for five seconds, and asserts on the next started activity. Nothing in the test looks at the font the app installs at startup. App.onCreate probably swaps the default typeface for the Quicksand bold asset. If that step fails, it most likely logs under the "TypefaceUtil" tag and carries on, so the UI runs on the system font and no test fails.

I am adding the check to the existing splash test instead of writing a new application-level test. The splash activity is the first thing launched, so setup() has already run App.onCreate. Right after setup, before idling, I assert that ShadowLog has no entries for "TypefaceUtil". Then I assert that Typeface.DEFAULT equals a typeface created from "fonts/Quicksand-Bold.ttf" through the activity's assets. Checking the log separately matters because it gives a readable failure when the replacement throws and is swallowed. The equality check depends on how Robolectric's shadow compares typefaces created from the same asset. That may need a look if the comparison fails while the font really is applied.